If the audio cache service is destroyed while an asynchronous file delete is still running, the delete callback later fires and touches the cache map after it has been dropped, which can crash. A delete that finishes after the service is gone should still remove the file and otherwise do nothing.

Deleting a cached item starts a FileDeleteTask. Its onComplete callback marks the item not downloaded and sets its status to READY through cacheMap. The callback runs asynchronously, so it can arrive after onDestroy has set cacheMap to null, and the next access then fails. The existing comment only considers the state having changed, not the map being gone. The simplest fix is to have the callback return early when cacheMap is null. After destruction there is nothing left to update, and the file itself is still removed by the task. Cancelling the task in onDestroy is an alternative, but it could leave a half-deleted item behind, so I prefer letting the delete finish and having the callback ignore the result.

For the test, I download A again and then force AsyncTask to run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Next I call deleteItem, then onDestroy, then idle the looper so the callback is delivered after destruction. The test should confirm that deleteItem returns true, that nothing throws, and that the file no longer exists. I still need to check whether other asynchronous callbacks in the service use cacheMap after onDestroy.